TeldeRoFragment imports classes from packages that no longer hold them: `BaseFragment`, `applyStyle` and `StoreViewModel`. As a result the fragment does not compile. It needs to point at the current locations so the module builds again, the same way the sibling fragments and view holders do.

The fragment imports `base.BaseFragment`, `ext.applyStyle` and `viewmodel.StoreViewModel`. Across the codebase these types are being consolidated. Other fragments now import `BaseFragment` from `app.base2`. Extension helpers such as `canPopBackStack` and `scaleByDensity` now come from `app.ext`. `StoreViewModel` is referenced as `teldero.StoreViewModel` by the station view holders and by `StoreViewModelModule`, so the stale imports here leave the class unresolved. I am fixing only the import lines. I could alias the types or add forwarding declarations in the old packages, but that would keep two homes for one class. The other call sites are converging on a single path, so I follow them.

`StoreViewModelModule` is imported as `app.station.di.StoreViewModelModule`, and I still need to check that this still resolves. If the signature of `BaseFragment` in `app.base2` differs from the old one, overrides in this fragment may need adjusting. There is no behaviour to test. A successful compile, plus a quick check that the fragment still obtains `StoreViewModel` through `viewModels`, is the verification.